The generated activity subclasses call helpers with unreadable names: UiThreadExecutor.a(...) to run a superclass method on the UI thread, and BackgroundExecutor.a() as a guard before permission requests. Anyone reading or debugging these wrappers cannot tell what those calls do. The helpers should be called by names that say what they do, with no change in behaviour, across every generated activity that uses them.

Right now some overridden methods in TutorialActivity_, such as dismissBusyDialog and saveSongToSnp, wrap their super call in a Runnable and hand it, with an empty string id, to UiThreadExecutor.a. The two requestPermissions overloads call BackgroundExecutor.a() before delegating to super. The names say nothing. The helpers are going to be called runTask and checkUiThread instead. runTask takes an explicit delay argument, so every call site passes 0L. That keeps what I take to be the current "run without delay" meaning. I still need to check the old single-argument form to be sure it really posted with no delay. I could keep a two-argument runTask overload to spare the call sites, but an explicit 0L makes the delay visible and matches the other generated classes that get the same update.

The same edit has to go into ShareDialogActivity_ (shareToTwitter, configureButtons and its requestPermissions overloads), TopRappersActivity_ (onPerformanceLoved) and any other class that calls these helpers. Comments that mention UiThreadExecutor.a need updating too, or they will point readers at a name that no longer exists. The empty id string stays as it is. Final parameters like song must still be captured by the Runnable. A test should pin down two things. Wrapped super methods still run on the main thread and get their arguments intact. requestPermissions still runs the thread check before delegating.